Tests need a way to choose an entry from the main screen's side menu, the way a user taps it, in order to reach features such as premium and calibration. Today there is no way to select a menu entry from a test, so those flows go uncovered.

The shared test helper already launches the app, moves time on, passes the consent screen by clicking its primary button, and reads private fields through its generic field accessor. Nothing in it can reach the side menu, yet the new premium test has to open the premium screen from the main activity's menu by its entry id. Finding the menu's views in the drawer layout would depend on what the drawer has laid out. Instead I read the activity's menuAdapter field, walk its positions, compare getItemId with the wanted id, build that row with getView and call performClick. That runs the same click handling a real tap would.

An entry may be missing or hidden, for example once premium is owned. Then the helper throws an AssertionError naming the id, so the test fails clearly and does not quietly do nothing. I also need the sidemenu.MenuAdapter import. The premium test should pin down that tapping entry 995 starts the premium activity.